The "Displayed for" row for the orange flag in the team start configuration screen is wired through small helper accessors and an old TimeRow argument set. That is out of step with the state handling and row component the screen is moving to. The row should read and write the shared orange state directly. It should be editable only when the view is not read-only and the orange flag is enabled, with the same 60.0–600.0 range and short-step formatting as before.

Today TeamStartDisplayedForItem reads its value through teamStartViewOrangeDisplayed(orangeDisplayedState) and writes through setTeamStartViewOrangeDisplayed. It passes TimeRow the parameters lower, upper, edit, values, editable and setter. Edit and editable are separate flags: one is !readonly, the other is the orange-enabled value. TeamStartView now keeps each field as an explicit MutableState, so the item can use orangeDisplayedState.value and orangeEnabledState.value directly and the helper indirection goes away. TimeRow appears to take minimum, maximum, enabled, formatter and step now, so the call has to follow. I fold the two flags into one condition, !readonly && orangeEnabledState.value, because the row should be usable only when both hold.

The bounds stay at 60.0 and 10*60.0, with shortIntervalFormatter and ::shortStep. The new value must still be stored before modify() runs, as the comment says. Other items that use the old helpers probably need the same treatment, and the helpers may become unused. A test should check that the row is disabled when readonly or orange is off, and that an edit updates the state before modify fires.